Two crashes in the chat screen need fixing. Picking an image whose content provider returns an empty cursor or no file-path column crashes the app. When a chat is reopened for a different friend, that friend's id is ignored. Both flows should fail gracefully or use the right friend.

When a picture is picked, the handler queries the content resolver and then calls moveToFirst without checking its result. It also passes getColumnIndex for MediaStore.Images.Media.DATA straight to getString. An empty cursor, or a provider that returns -1 because it has no DATA column, makes that getString throw. I'll start picturePath as null and read it only if moveToFirst succeeds and the index is non-negative. The path that follows then sees a missing path. Whether that path shows the cant_find_pictures message for null still needs a look. Tests should cover an empty cursor, a cursor without DATA, and a normal one.

In onNewIntent, userID comes from the current friendInfo, so the comparison that decides whether to finish and restart never sees the incoming friend. I'll read the "chat_bean" extra as FriendInfo_Result and take its UserNo, falling back to friendInfo when the extra is absent. nickName still comes from friendInfo. A test should send an intent for a different friend and check that the restart happens.